The error-ellipse overlay code keeps its own private way of trimming ROI points down to the target sequence's dimension, separate from how fiducial sets read them. I want one shared path for reading those points so the two cannot drift apart.

Today, when predicted error is shown, RoiUpdater gets a Dataset from datasetFactory.getFrom for each of FIDUCIAL and NOT_FIDUCIAL. It then passes it through a private getCut. If the dataset's dimension is at most size.getN(), getCut returns it unchanged. Otherwise it keeps only the first size.getN() columns. Each row then goes to the confidence ellipse factory at 0.95, and the ellipse is added only when it is not null. FiducialSetFactory already reads points through datasetFactory.getIndexedPoints with a SequenceSize, so the same trimming is done in two places.

I'll iterate over the values of getIndexedPoints(target, pointType, size) and drop getCut. Reusing the factory call is better than moving getCut somewhere shared, because the factory already receives the size. I still need to check two things. First, that getIndexedPoints really yields points of size's dimension. Second, that it includes ROIs without an index the way getFrom did, or the overlay could lose ellipses. The circles for moved points are not affected. A test should check that a 2D target with 3D-capable ROIs draws one ellipse per point of each type.